The wheel date widgets still extend the old wheel base class and reference resources through the ResIds holder. They should sit on the date picker API that the date dialog now calls. LinerWheelDate should still inflate its timer-choose layout, now using the generated R resources.

LinerWheelDate currently extends WheelMainView, a view container. Its constructors pass the context to super, and its overridden createView inflates ResIds.Layout.include_timerchoose with the widget itself as the attached root. The date dialog is moving to calls like setupWheels, getSelectedDate, setShowHourMinute and setStartYear/setEndYear. CustomViewWheel is being rebased onto WheelDatePicker, which takes a View in its constructor. LinerWheelDate has to follow the same pattern. Since it is no longer a ViewGroup itself, I give the picker a fresh LinearLayout, built with the attrs in the two-argument constructor. I then call createView from the constructor, because nothing else will call it and @Override no longer applies.

createView now inflates R.layout.include_timerchoose into getView() cast to ViewGroup. That works only because the view passed to super is that LinearLayout. The returned view is that container, not the layout's own root, and the comment should say so. The ResIds-to-R switch also touches the calendar, adapter and dialog classes. Callers that used LinerWheelDate as a View probably need a look. A test should check that getView() holds the inflated children after construction, and that the wheels work with setupWheels.